Several identifiers across the SDK are misspelled: gatValue, getUrlPaySing, formatParames, NetworkManger, SHARE_TYE, PurcahseGoodsRecord and SingOff. These typos make the code harder to read, search and call correctly. They should all be spelled properly, with behaviour unchanged, and every caller and test kept working.

In ResultChecker the constructor splits the content on ';' and, for segments starting with resultStatus, result or memo, pulls the value through a private helper named gatValue. That helper returns the text after "key={" up to the last '}', and it throws when there is no '}', which the constructor catches. The name is just a typo for getValue. Because the helper is private, renaming it touches only its three call sites in this class, and its logic stays exactly as it is.

I'm doing the same spelling pass elsewhere. That covers getUrlPaySign, formatParams, the NetworkManager class, ShareWrapper.SHARE_TYPE, PurchaseGoodsRecord and SignOff. Their log strings and comments are corrected too. These are public names, so every reference has to be updated, including RecordAgentTest and the share classes. Anything outside the project that binds by name, such as bridge calls to UmengStatistics methods, probably still needs a look. The existing tests should still pass using the new names, which shows behaviour is unchanged.